In the Quick_read screen's share flow, the local that holds the cached share image is named `myDir`, but it points to a file (shareimage.jpg), not a directory. The name misleads readers. It should say what it holds, and behaviour must stay exactly the same.

In the share path of Quick_read, the code takes the external cache directory and builds a `File` for "$root/shareimage.jpg". It compresses the bitmap into that file as JPEG at quality 100 through a `FileOutputStream` inside `use`, then assigns the file's absolutePath to `path`. The local that holds this `File` is named `myDir`, yet it is the image file itself. Anyone reading it would expect a folder to be created or listed. I am renaming it to `imageFile` so the name matches what it holds.

This is a pure rename within one local scope. There are only three uses: the `File` construction, the `FileOutputStream` argument and the `absolutePath` read. All three must change together. The file name, compression settings, flush and close calls, and exception handling stay exactly as they are. No test is needed beyond confirming the share flow still writes and shares the same path.